The details screen can crash when its close animation finishes after the fragment has left its activity, for example when the user navigates away mid-animation. The button label update should work regardless of whether the fragment is still attached, so it no longer crashes.

At present CloseAnimationListener.onAnimationEnd shows secondaryButtons and then sets manageButton's text by calling fragment.getActivity().getString(R.string.close). The class comment even says getActivity() must still be non-null at that point. Nothing guarantees that, though, because the animation ends asynchronously. If the fragment is detached first, getActivity() returns null and the callback throws a NullPointerException.

TextView.setText(int) resolves the string resource through the view's own context, so manageButton can load R.string.close without the fragment's activity. That also makes a null check or an early return unnecessary, and the label still gets set. The comment should now say the label is looked up through the button. A test should end the animation on a fragment that is already detached. It should check that there is no crash, that secondaryButtons is VISIBLE, and that manageButton shows the close string.